In plain (non-strict) JavaScript, assigning to a name that was never declared, such as `total = 1` inside a function, creates a global. The IDE still reports that name as an unresolved variable. In strict code (a "use strict" file, a module, a class, or TypeScript) the report is correct and should stay. The file-level lookup should match the language's real semantics so that non-strict code gets no false warnings.

The per-file lookup of global names in JSIndexBasedResolveUtil walks the file's top-level statements. It collects declared variables, plus any JSPsiElementBase whose name matches. An implicit global made by a bare assignment is never part of that set, so `total` inside `f` does not resolve. I also want to search the whole file with PsiTreeUtil.findChildrenOfType for JSDefinitionExpression. I accept only those whose expression is an unqualified JSReferenceExpression (so `obj.total = 1` does not count) and whose name matches. Then I add the definition itself as a result. Qualified assignments and names that are only read must stay unresolved.

The condition is whether the code is strict. JSResolveUtil.isEcmaScript5 currently means only "JavaScript family, not ActionScript", which is too broad. I am changing it to require TypeScript, an external module (via ES6PsiUtil), an enclosing JSClass, or a "use strict" pragma on an enclosing execution scope. Other callers of isEcmaScript5 will see the narrower meaning, and they still need a look. Tests should pin down two cases. The plain function with `total = 1; return total;` gives no unresolved report. The same function under a file-level 'use strict' reports both uses, on lines 3 and 4. The redundant-directive inspection should also fire only when a function's 'use strict' sits inside code that is already strict.